In the message list screen, every access to the pull-to-refresh list's inner list wraps the result of getRefreshableView() in an explicit cast to ListView. The refresh widget is already typed to ListView, so these casts are redundant. They clutter the code, draw IDE warnings, and make readers wonder whether some other view type could come back. The code should use the typed return value directly at each place it sets the transcript mode or the selection, with scrolling and refresh behaviour left exactly as it is.

The activity holds a pull-to-refresh wrapper named listView whose refreshable view is a ListView. The refresh listener is already declared as PullToRefreshBase.OnRefreshListener2<ListView>, which points to a generic base, so getRefreshableView() probably already returns ListView. Yet four places still cast the result by hand. They are the pull-down handler, which sets TRANSCRIPT_MODE_NORMAL. They are the load-more completion, which sets the selection to 0 when messages.size() == count and otherwise to adapter.getCount()-(index+20). They are the posted runnable that jumps to adapter.getCount() - 1. And they are the layout-height callback that switches to TRANSCRIPT_MODE_ALWAYS_SCROLL.

I will drop the casts and call setTranscriptMode and setSelection on the returned view directly. I am not pulling out a local variable or a helper for the inner ListView. That would be a bigger change, and since the view is looked up fresh on each call the casts are the only noise here. The one thing I need to confirm is how listView is declared. It has to be a type parameterized on ListView, such as PullToRefreshListView. If it were declared as a raw type, the return would erase to View and the calls would stop compiling. A build tells me at once, and the ListView import is probably still needed for the listener's type argument.

Runtime behaviour does not change, because the cast only ever let through the same object. A manual check is enough: pull down to load older messages, confirm the selection after loading and the no-more-data toast, and confirm the list scrolls to the bottom for new messages and when the keyboard changes the layout height.